The GDPR link handler in the agreement flow no longer compiles against the current navigation layer. The navigator type has moved, and the web agreement route's parameters have been renamed. Tapping a GDPR link before the agreement is accepted should still open the agreement web route. Once accepted, taps should still do nothing.

GdprLinkHandler takes a NavController and a State<Boolean>. When invoked with a link while agreed.value is false, it builds Route.WebAgreementRoute with requestKey "gdpr" and the link, then calls the navigateTo extension on the controller. Screens across the app now take j5.k_2 as their navigator instead of NavController, so this handler must accept the same type or callers can't construct it. WebAgreementRoute now names its fields id and url, so the old requestKey/link arguments break.

I'll switch the constructor parameter to k_2 and pass id = "gdpr", url = link. For navigation I'll call navigateTo(navigator, route) from app.intent rather than the extension form. That mirrors SettingPasswordScreen, and I'm assuming that's the signature there; it probably needs a check. The agreed guard stays as it is. A test should confirm navigation happens exactly once when not agreed, with id "gdpr" and the tapped url, and never when agreed.